In the shopping-cart popup, asking to refresh a single row still rebuilds the whole list: all rows redraw and per-row animations are lost. Single-row updates should refresh only that row, while a negative position or a different list should still refresh everything.

Right now `updateData` always hands the incoming list to `mAdapter.setNewData`. When the position is negative it then calls `notifyDataSetChanged`; otherwise it calls `notifyItemChanged(position)`. The adapter's `setNewData` probably already triggers a full refresh on its own. If so, the negative-position branch notifies twice, and the single-row branch is useless because every row has already been rebound. I should check that in the adapter base class.

I plan to call `setNewData` only when a full refresh is actually needed. That is the case when the position is negative, or when `mAdapter.data` is not the same instance as `_data`. The identity comparison (`!==`) is deliberate. A caller that passes a row index together with a new list must not leave the adapter holding stale data, so that case also falls back to a full replace. If the caller changed the list the adapter already holds and passes a non-negative position, only `notifyItemChanged` runs. I will update the doc comment to describe this.

A test should check three things:
- The same list with a valid position notifies only that row.
- A different list with a position replaces the data.
- A negative position refreshes every row.